Code across the app still calls the unclear helper `j.z.t_2` for things like the status-bar offset of the pull-to-refresh spinner. It should use the standard utility library instead, so each call says what it does and the unclear helper can be dropped.

In WalletFragment, the refresh setup calls `swipeRefresh.setProgressViewEndTarget(true, t_2.c1() + 100)`, so the spinner comes to rest 100 px below whatever `c1()` returns. The comment treats `c1()` as a plain number, and from how it is used it is probably the status bar height, but the name does not say so. The sibling fragments compute the same offset and the Kotlin helper divides the same value, so I want one readable source for it. BarUtils from blankj utilcode is already a dependency, since ActivityUtils, ObjectUtils and StringUtils are imported from it, so `BarUtils.getStatusBarHeight()` is the natural replacement. Wrapping `t_2` in a local helper would only hide the unclear name.

In this file I swap the import and the one call, and the `+ 100` stays as it is. The null check on `swipeRefresh` is unchanged. I still need to confirm that `getStatusBarHeight()` returns the same pixel value `c1()` did. A test should check that the end target equals the status bar height plus 100.